The JS bridge handlers in the hybrid webview code declare their reply callbacks in different ways. The V5 helper and the mood sound handler take a nullable error code, while the V3 helper requires a non-null message. JsonUtils also now lives in a new package. All of these handlers should share one callback shape: a non-null error code, an optional message and an optional data payload. That way one bridge callback can be passed to any of them without adapters.

HybridV5Helper types its callbacks as (String?, String?, Any?) -> Unit, in both resolveTargetDevice and handleRequestFusionData. Its first parameter, the error code, is nullable. HybridV3Helper uses (String, String, Any?), so there both the error code and the message are required. handleMoodSoundPlayer matches V5. Because of this mismatch, one caller-side lambda cannot serve all the helpers. I am settling on (String, String?, Any?): the error or status code is always present, and the message stays optional. In V5 this only tightens the first parameter. It still needs a look whether every invocation inside the helper, and extensions like fail(), pass a non-null code. Any place that passes null there will stop compiling.

The JsonUtils import also moves from ble.bytes to app.locale2 in this file and the sibling files. I am only changing imports here, with no behaviour change. The callers in the view models probably need their lambda types adjusted to match. A test should check that a malformed fusion request still reaches the callback with a non-null error code.